SnoringPercentUpdater depends on unclear helper names: the binding comes from a `databinding` package, the result check is `b3.a_2.f0`, and it implements a raw `Function2`. It should use the standard Kotlin runtime calls and the shared `bindings` package, matching the other coroutine lambdas, so it stays readable and compiles against them.

Today `invokeSuspend` first calls `a_2.f0(result)` from `b3`. Its name is unclear, but it sits exactly where a suspend lambda rethrows a failed continuation result. Only after that does it read `progress` and the fragment's `FavoriteRecordingsBinding`. The sibling lambdas (SnoringSeekBarInitializer, ShowLoadingLambda, the history collectors) are moving to `kotlin.ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`, and SnoringSeekBarInitializer also to the binding class from `bindings`. If this class kept the old imports it would diverge from them, and it would probably break once the `databinding` import no longer resolves.

So I am switching the import to `bindings.FavoriteRecordingsBinding`, replacing the helper call with `ResultKt.throwOnFailure(result)`, and parameterizing `Function2`. I am not adding any wrapper around the old helper, because a shim would keep the unclear name alive. The rest of the body stays as it is, including the null binding path. A test should check that a failed result is rethrown before the binding is touched, and that a successful result still updates the percent text.